Patient ages disagree between screens. The referral list shows "0" when a birthday is unknown, and the consultation treatment profile computes age from the year alone. Both should count age the way the other pages do, and show no age when the birthday is unknown.

Today ReferralManager.age returns an int. It returns 0 when birthday is 0. Otherwise it subtracts birth year from current year and decrements if the current day-of-year is earlier than the birth day-of-year, clamped at zero. So a patient with no recorded birthday reads as 0 years old. The day-of-year comparison can also slip around leap years. ConsultTreamentProfilePresenter has its own private age that does a bare year difference. It probably overstates age before the birthday each year. It does return "" for an unknown birthday. I'd rather not keep two hand-rolled calculations. Instead I'll delegate to the same helper the other pages use, cn.a.a.e.c_2.a_2.o. Its name is unclear, but it is the shared rule. I'll return a String that is "" for birthday 0 and otherwise the helper's value plus "岁".

Changing the return type means every caller of ReferralManager.age must be checked. Any that appended a unit themselves now need to stop, or the unit would appear twice. The profile presenter drops its private age and the String.format with SexTextUtils and titleText. It uses ConsultText.nameSexAge instead, which I still need to confirm handles the zero birthday the same way. Tests should pin two cases. First, a referral row with an unknown birthday shows the name and sex but no age, starting with "周杰 男 \n". Second, the profile for a patient born 1970-12-31 shows the helper's age followed by "岁".